The required behaviour list has been narrowed, and the tests and the rate chart should match it. The infrastructure suite still checks things no longer in scope: the config store surviving a restart, 401/404 answers reopening login, and cancelled calls ending only in onCanceled. A few feature suites also check dropped behaviour. The settlement-rate chart on the rate notice page groups rates into one column per year, but it should show one column per rate of the chosen product, newest first. The suite should fail only when an in-scope behaviour breaks.

Right now InfraTest's header says it covers request rules, routing, the config store (I 1.9) and the token store. Its local HttpServer has a special /slow path that blocks on a CountDownLatch named release until a test counts it down, and the @After counts it down again so no handler is left hanging. Three tests rely on things that are no longer required. codes401And404OpenLoginLikeALostSession expects LoginActivity to open with JUST_LOGIN and Common.isLoggin to be set. cancelledCallsEndOnlyInOnCanceled queues three /slow requests, cancels two and expects exactly one success. configValuesAndFlagsSurviveARestart clears the AppConfigHelper singleton and runs DBInit.install to act as a restart.

With I 1.9 out of scope and the 401/404 and cancellation rules dropped, these tests would fail, or pin down behaviour nobody promises. I am deleting them outright rather than marking them ignored. An ignored test still reads as a requirement, and the class header should list only what is actually checked, so it loses the config store entry. The offline test, the route test and the token store tests stay as they are.

Once those tests are gone, the /slow gate has no users. The handler can look up the body straight from the request path, and the latch field, its countDown in stop(), and the header note about /slow all go. The record helper served only the cancel test, so it goes too. Several imports become unused: Intent, DBInit, AppConfigHelper, TreeSet, CountDownLatch, Call, LoginActivity and Common. Response and ResponseListener were used by record. I still need to check whether the remaining tests use them before deciding whether they stay.

The same narrowing reaches other suites. The H5 unknown-package refusal test, the once-a-day login award test and the per-customer trade message test are dropped for the same reason. They name behaviour that is not on the list. I am not changing any app code for those. I am only removing the assertions.

The chart is the one production change I am making. SettleNoticeFragment.initData currently loops over yearList and, for each year, collects the listBean entries whose rateDate starts with that year. It skips years with no values, turns labels on, names the x axis with the years joined by four spaces, and names the y axis "月结算利率(%)". The wanted behaviour is one column per entry in listBean, each holding that entry's monthRate with the percent sign stripped and parsed as a float. Labels are off, and the axes are named "X" and "Y". Grouping by year is exactly what the narrowed H4 wording drops, so I am not keeping it behind a switch. With it gone, the TextUtils import is unused. yearList may still be filled elsewhere in the fragment, so I need to check whether anything else reads it before touching it. An empty listBean now gives a chart with no columns and an x axis still named "X", not an empty string.

RateNoticeTest has to follow. Its chart helper prints each column's values followed by the x-axis name. It should now expect "0.317 | X" for the single 鑫享 rate and "0.37 | 0.375 | 0.39 | X" for 金利宝, in the order of 30, 60 and 400 days ago. With no product chosen, it should expect "X". The year helper and the code that built the expected string per year become unused and go, along with the ArrayList and List imports. LocalDate stays imported, and I need to check whether it is still used. The test name and the class header lose their "by year" wording.